A private helper in the command utility class has a misspelled name, "Steam" where "Stream" is meant. The name reads as a typo, makes the helper harder to find by search, and looks careless. It should be spelled correctly, and nothing about how it behaves should change.

The class runs a shell command and closes the writer. It then reads stdout to the end through a private static helper before calling process.waitFor(), which keeps the shell from blocking on a full pipe. Only stdout is captured. The helper is named getStrFromBufferInputSteam, and "Steam" is a typo for "Stream". Its parameter is already called bufferedInputStream, and its doc comment talks about an input stream, so the method name is the only thing out of line. I rename the method to getStrFromBufferInputStream and update its call site.

Because the method is private, callers outside the class cannot reach it by name. Inside the class, the one call site I know of is updated. Other uses, such as reflection, are unlikely, but I will search the file and the project for the old spelling to confirm. Behaviour stays the same: the null check that returns an empty string and the exception handling are both untouched. No new test is needed beyond checking that the class compiles and that the command output comes back as before.